The hand-written layout binding classes take a project-local binding component type, while the rest of the code expects the standard AndroidX data binding component. Some classes even name a different package for the component and inflater. The bindings need to accept the AndroidX component consistently, so they build and can be handed the same component everywhere.

Right now ShimmerCurationBinding imports binding.BindingComponent. Both its public constructor and its private one take that type, and the component goes on to BindingInflater.mapBindings and to the RecyclerHeaderBinding superclass. Sibling classes do the same, and a few, such as FrameOnlyBinding and SelectableItemBinding, point at a databinding.* package instead. The component type is inconsistent across the bindings. The superclasses and the inflater probably expect androidx.databinding.DataBindingComponent, so I'm standardising on that type and not keeping a local wrapper alive.

For this file the change is just the type: the import and the two constructor signatures. BindingInflater stays in the binding package. The slot count of 6, the casts of slots 4 and 5, and the tagging all stay as they are. Other bindings need the same swap. ProgramCardBinding also needs its field renamed to mClickListener, which I should check against CardItemBinding. RecyclerHeaderBinding's constructor and mapBindings must accept the AndroidX type, and that still needs a look. A test should pin down that inflating through the constructor still fills the recycler and title views and tags the root under R.id.dataBinding.